The raster referencers take their tie points as arrays of the concrete Point2 class. That covers the image points, the model points and the optional array of calculated image points. Callers that already hold points under the general ILcdPoint interface must copy them into Point2 first. The referencer API should accept any ILcdPoint for all three arrays, across every implementation, so callers can pass the points they already have.

RasterReferencer.createRasterReference takes Point2[] for aImpPnts, aModPnts and aCalcImgPnts. Every implementation repeats that signature: RectifiedPolynomialRasterReferencer, ProjectiveRasterReferencer, RationalRasterReferencer, AxisAlignedRasterReferencer, CompositeRasterReferencer and ResidualErrorCheckingRasterReferencer. In RectifiedPolynomialRasterReferencer the arrays are only validated for matching nonzero length and a non-null model reference. They are then read into the dY and dZ scratch arrays for the y-flip, which also use Point2 today. The code reads coordinates through getX and getY, so the interface is enough. I will widen the parameters and the scratch arrays to ILcdPoint and change the import. This is better than adding overloads, which would double every referencer and leave conversion copies around.

The interface and all implementations have to change together, or the @Override annotations break. AxisAlignedRasterReferencer passes its arrays on to AffineBounds.computeBounds, and that signature needs the same widening. Other callers of these methods, and any code that writes into dY, dZ or aCalcImgPnts, still need checking so they create a concrete point and assign it. A test should pin down that the results for the same tie points do not change when they are passed as ILcdPoint implementations other than Point2.